On the 生活百科 search screen, running a second search right after a first one does not behave properly. The results from the earlier word can stay in the list, and tapping a row may open an article that does not match the row shown. After each search the list should show only the articles for the latest word, and tapping a row should open the article that row shows. Without that, search results cannot be trusted.

The Sousuo screen puts its results into the xlv_show list and opens an article with an "id" extra when a row is tapped. My guess is that a new search adds its results to whatever is already there instead of replacing it. Another possibility is that the click handler reads from a backing list that is not reset along with what the adapter displays. Either fault would leave "春季过敏怎么办" visible after searching "午睡", or send the wrong id when the row is tapped. The fix belongs in how Sousuo handles a fresh search. A new query should clear the old results and reset paging before the reply arrives. The adapter and the click lookup should use the same list, so a row and its id cannot drift apart. The list probably has header views. The position passed to the click handler should therefore be offset by getHeaderViewsCount(), not taken as a raw index into the data.

I am adding a regression test to ShenghuobaikeTest for this. It opens Sousuo from the home screen and searches "过敏", then waits until there is exactly one row containing "春季过敏怎么办". It then searches "午睡", waits for exactly one row with "午睡多久最合适", and asserts the earlier title is gone. Finally it clicks the first data row after the headers and checks that the started activity carries id "6". These checks cover the stale rows, the row count, the header offset and the row-to-article mapping together. This needs assertFalse imported next to the other assertions.